When the Sina IP location service returns a response that is not valid JSON, the app hands back an empty location with no source set. Instead, a bad Sina response should fall back to the Taobao lookup, so callers still get a usable location.

Right now the Sina onSuccess handler passes whatever getLocationFromResult returns straight to mCallback.onSuccess. In the SINA branch, a JSONException is caught and ignored. When that happens the exception skips setLocationfrom, so the caller gets a LocationObj with no fields filled and no source. It is still reported as a success, which hides the failure and stops any fallback.

I'll have the SINA branch return null when parsing fails, and update the comment to say so. The Sina success handler then checks for null and calls getLocationByTaobao with the same callback. This reuses the existing Taobao path rather than adding new error plumbing. The GD and TAOBAO branches stay as they are. Other callers of getLocationFromResult with SINA probably need a look for null handling. A test should feed malformed Sina text and assert the callback gets Taobao's result. Valid Sina JSON should still come back tagged SINA.